The leaderboard screen's shared composable slots call opaque helpers like p0.a_2.a() and n0.y7_2.a(...). Nobody can tell which icon or divider they draw. The slots should read as the ordinary Compose material APIs they stand for, so the screen can be maintained.

In LeaderBoardComposables, emptyTitleSlot builds an Icon whose imageVector comes from p0.a_2.a(), and dividerSlot calls n0.y7_2.a(Modifier, 4.dp, ColorTokens.divider). Both names are unclear. The icon helper appears in the timer composables and a y7_2.a_5.a divider call in the tab-bar composables, where they are being replaced with Icons.Filled.ArrowBack and TabRowDefaults.Divider. I'm treating them as equivalent here and will use those same calls, so the screens stay consistent. I could wrap them in local aliases instead, but that just moves the unclear names somewhere else.

I keep the argument order exactly: Modifier, 4.dp thickness, then the divider color. That way the slot still draws a 4 dp line in ColorTokens.divider. contentDescription stays "". I need imports for TabRowDefaults, Icons and ArrowBack. Other call sites of p0.a_2 or n0.y7_2 still need a look. A screenshot test should pin down that the icon is the back arrow and the divider is 4 dp in the divider color.